In the booking consignment payment detail screen, when the amount changes and the collection-mode spinner is rebuilt with a new list of allowed modes, the mode picked from the earlier list stays selected. Validation then passes with a mode that may no longer be allowed. After a rebuild, only a mode chosen from the current list should count.

Right now initializeCollectionModeSpinner rebuilds the spinner from the new paymentModeList but never touches selectedModeOfCollection. The validation near the submit path only checks that selectedModeOfCollection is null or empty, so a stale value from the previous list passes. The existing comments even say so: a preselect key missing from the new list leaves the hint shown and the old variable unchanged. The fix is to reset selectedModeOfCollection to null at the start of initializeCollectionModeSpinner. Then the preselect branch and any user pick from the new list set it again.

I could instead check on submit that the stored mode is in the current list. But resetting at rebuild keeps the selection state in step with what the spinner shows, including the hint-shown case. The two comments that describe the old behaviour need updating. A test should rebuild with a list that lacks the earlier mode and expect the err_mode_of_collection toast. It should also confirm that preselect with a saved key still present restores that mode.